Many private helpers in ProfileEditPage are named for things they do not do. hideViews returns the file for the pending image target. showViews normalizes the edited fields and reports whether the profile changed. runPendingActions fills the form from the user. popAndDeliverResult sizes the header after layout. saveViewAlphas opens the headshot context menu. Anyone reading saveProfile, the activity-result handler or the view setup is misled, and the comments repeat the wrong names. Each helper should be named for what it does, and behaviour must stay exactly the same. The sibling pages need the same cleanup.

In this class the helper names have no link to their bodies. hideViews switches on pendingTargetId and returns either the background file or the headshot file, or null for any other target. Both image branches of onActivityResult call it to get the destination: the content-URI copy and the 1242 album branch. showViews returns a boolean. That boolean is true when something differs from user, and saveProfile uses it to choose between finishEdit and saveUserToServer. runPendingActions puts user.name and the other fields into the cells, and it runs both when the profile is already present in setup and when it arrives through userProfileReceiver. popAndDeliverResult adds a one-shot global layout listener that sizes the header. saveViewAlphas just calls openContextMenu for the headshot button. None of these names says what the method does, and the surrounding comments quote them, so the comments mislead too.

The fix is a pure rename to names that describe the behaviour. hideViews becomes getPendingImageFile. showViews becomes collectProfileChanges, since it both normalizes the fields and reports the difference. runPendingActions becomes fillFields. popAndDeliverResult becomes sizeHeaderAfterLayout. saveViewAlphas becomes openHeadshotMenu, which matches the existing openBackgroundMenu beside it. I keep each body as it is. I do not merge openHeadshotMenu and openBackgroundMenu, even though they are identical, because that would mix a refactor into a rename and change how the click listeners read. The lambdas stay as lambdas.

The comments need to change along with the names. The javadoc on saveProfile, the note in finishEdit about when UpdateUser is broadcast, and the note in onViewCreated about which methods read nameValid all mention showViews. After the rename they must say collectProfileChanges, or the comments drift from the code. I also want to keep the logic of the inverted check in saveProfile as it is. If collectProfileChanges returns false, the page finishes without saving; otherwise it saves to the server. The existing comment there is loose, and I should not let the rename change the condition.

fillFields is public, while the other renamed methods are private. Anything outside this class that calls runPendingActions on ProfileEditPage has to be updated. I should search the project for callers rather than assume there are none. Misleading names like these also appear in MembersPage, ProfileCardPage, EmailSettingPage, ProfileMoreFunctionsPage and SavedCollectionsPage, with meanings that vary from class to class. Renaming them per class is the right approach: saveViewAlphas becomes onNavigationIconClick where it pops the stack, and drainPendingActions becomes setupCollectionsToggle or updateBadges depending on the class. Their comments change too, for example the ordering note in SavedCollectionsPage and the mode comment in MembersPage.

One edge case is method references. A reference like this::saveViewAlphas in the other pages still compiles only if it is renamed together with its target, so the build will catch any I miss there. Lambdas in this file call the methods by name, and those are also checked at compile time. Strings and reflection are the risk: the broadcast action names and the "data" extra are unchanged, and nothing I rename is a string key.

Because this is meant to change no behaviour, tests should check behaviour, not names. saveProfile with no edits should go through finishEdit without a network save, and with a changed name it should call saveUserToServer. An activity result for the background target should write to the "<id>_bg.jpg" file and one for the headshot to "<id>.jpg". Loading a profile should fill the cells with user.name. A compile of the whole project is the main check that every caller was updated.